When the receiver's background work fails, whether that is the auto-disconnect or the alarm reschedule, the exception is silently swallowed, so nothing shows up in logcat. Failures should be recorded with their stack trace so that missed disconnects or lost alarms can be diagnosed.

Right now `onReceive` starts a new thread so it can return at once. Inside `run`, the connection work, including `connMan.scheduleAlarm()`, sits in a try block whose catch of `Exception` is empty. The comment above even says that exceptions are swallowed and never logged. When a reschedule fails, the alarm probably just stops firing and nothing records why. That is the whole problem: the catch block throws away the information.

I'll keep the catch but have it log through `Log.e` with the tag "MyReceiver" and a short message, passing the exception itself so the stack trace is printed. I'll also update the comment. I won't rethrow. On a bare worker thread, an uncaught exception would probably crash the process, which is worse than a logged failure. Errors outside `Exception` still escape the catch. A test could force the connection manager to throw and check that an error is logged under that tag and that the app does not crash.